The fee list view on the confirm-order screen still calls null checks, the uninitialized-binding error and the index-overflow error through in-house helper classes, and takes its lazy helper from a local stdlib package, not from the Kotlin standard library. Neighbouring views are being moved onto the Kotlin runtime classes, so this view now differs from them. It should raise the same Kotlin runtime errors, with the same parameter and property names, as those views. Any remaining dependence on the old lazy shim and on the old helper class's checks should go, so those shims can eventually be retired.

Today ListOfFeeView imports LazyKt from stdlib and Intrinsics from support. It calls support's Intrinsics for checkNotNull on the freshly inflated binding, for checkNotNullExpressionValue on getContext(), for checkNotNullParameter on the bound ConfirmOrderData and for throwUninitializedPropertyAccessException("binding") when binding is null in bind. The fee row loop guards its counter with i < 0 and calls LazyKt.throwIndexOverflow(). That is an odd home for a collection-index error, and it ties the loop to the shim.

I'll switch the LazyKt import to kotlin.LazyKt. The overflow call moves to CollectionsKt.throwIndexOverflow(), which is where the Kotlin runtime keeps it. For the null checks I won't swap the import, because support.Intrinsics probably still provides other helpers in this code. The coupon view next to this one, for example, still calls Intrinsics.formatAmount. Importing kotlin.jvm.internal.Intrinsics would clash on the simple name, so I'll fully qualify those four call sites and keep the support import. I still need to check that CollectionsKt resolves to kotlin.collections in this file, and to add the import if it doesn't. The other views in this batch make the same kinds of changes: kotlin.LazyKt, Kotlin's Intrinsics and CollectionsKt.

Behaviour should not change. The message strings "binding", "data" and "getContext(...)" stay as they are. The trailing throw null after each throwing helper stays too. So does the i < 0 guard and the clearing of feeItemBindings and both containers before each bind. A test should check four things. Binding with a null binding should throw UninitializedPropertyAccessException naming "binding". Passing null data should fail the parameter check naming "data". Binding twice should leave the same number of fee rows, not double them. In edit mode nothing is inflated through the binding, so no check runs.